The appdata repository still depends on older shared helpers that the rest of the codebase is moving away from. These are the project-local constructor marker type and the old time utility used for reading the current time and formatting GMT date strings. It also keeps a leftover unused local that reads a numeric-format constant in the insert task's constructor. Bring this class in line with the updated shared APIs that neighbouring repositories now use, without changing behaviour. Expiration times should still be computed and stored exactly as before.

Today AppdataRepository computes an expiration as the current time from TimeUtils plus the requested age. It formats that with TimeUtils.formatDateTime, and if the formatted string is non-null it queues an asynchronous insert task. The Companion is built through a constructor that takes the project's own ConstructorMarker type and is passed null. The insert task's constructor also assigns NumberFormats.ZERO to a local that nothing reads. Other repositories, such as the landscape showcase one, and FreshnessChecker are switching to Clock2 for time and to Kotlin's DefaultConstructorMarker for the synthetic companion constructor. Leaving this class on the old names keeps it tied to helpers that are being retired, and it probably stops compiling once they go.

The fix is to swap names, not to rework the logic. getCurrentTime and formatDateTime keep the same signatures on Clock2, so the arithmetic, the null check on the formatted string, and the asynchronous insert path all stay as they are. For the marker I am using DefaultConstructorMarker rather than dropping the marker constructor. The Companion field still calls it with a null argument, and keeping that shape matches the other companions. The NumberFormats.ZERO local can go because nothing reads it. I still need to check whether that read had any side effect on class initialisation. The NumberFormats import probably stays if anything else in the file uses it, and I should confirm that before removing it.

Null-path behaviour through path.getClass() does not change. A test should pin down three things: setFileExpirationAge stores now plus the age, setFileExpirationGmt skips the insert when formatting returns null, and TEXTURE_EXPIRATION_AGE_MS remains 604800000L.